Every screen built on WindowsManager, including the test helper screen in NetworkTest, has to spell out empty bodies for timer, menu and network callbacks it never uses. This boilerplate hides the few callbacks that matter. Screens should only need to override the callbacks they actually handle.

Today the helper screen in NetworkTest overrides six hooks: onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected. Only onNetworkResponse does anything; it adds the response to replies. The rest are empty because WindowsManager probably declares them abstract. The same pattern repeats across trade, fund and chart screens. Some, like TitleScreen and KlineScreen, even leave onNetworkResponse empty. The fix belongs in WindowsManager: give all six hooks no-op default bodies there, then delete the empty overrides and the now-unused Menu and NetResponse imports everywhere. I prefer this to an intermediate adapter subclass, which would add another layer every screen has to extend.

Screens that keep real overrides, often marked final, are unaffected. I still need to check that whatever dispatches these callbacks in WindowsManager behaves the same once the defaults exist. The test should pin down that the helper screen still collects every delivered NetResponse in replies when it overrides onNetworkResponse alone.